The bag presenter talks to the event bus and the local database through terse one-letter calls like `EventBus.c().m(...)`, `SQLite.d()`, `SQLite.c(...)`, `where.d(...)`, `FlowManager.d(...)` and `getNameAlias().e()`. Nobody can tell what they do without opening the library. The prop and gift adapters and helpers nearby are moving to the libraries' documented method names, and the bag code has to follow so the module builds and reads consistently.

Please make the bag presenter use the readable event-bus and DBFlow API. Behaviour must stay the same for the network-restored event, the prop count check, the bag-gift queries and the prop upsert.

Today the presenter reaches its dependencies through names whose meaning is unclear. When the network comes back it calls `EventBus.c().m(new CountEvent(2))`. It counts a user's props with `SQLite.d()...count()` and selects three prop columns with `SQLite.c(uid, propId, count)`, narrowed by `where.d(propId.in(...))`. It loads bag gifts with a bare `SQLite.c()`. For the upsert it opens the prop database with `FlowManager.d(PropDatabase.class)` and builds column keys and the update clause from `getNameAlias().e()`. The same library is already addressed by its real names elsewhere. `PropTableAdapter` now extends `ModelAdapter` and declares `Property` fields. `FollowedUserHelper` and `FreeGiftMgr` use `SQLite.select()`, `from`, `where`, `and` and `delete`. This file is the odd one out.

The fix is to map each terse call onto the documented method with the same role: `getDefault().post` for the event bus, `selectCountOf()` for the count query, `select(...)` for both projections, `and` for the extra condition, and `getDatabase` for the database lookup. I am not wrapping these in a local helper or a repository layer. That would change structure and risk behaviour, when all I need is for the calls to name what they already do. The surrounding logic stays exactly as it is: the `NetworkState.connected` guard, the `size > local` comparison and the loop over `propMap` entries.

The spot needing care is the column naming in the upsert. `FreeGiftMgr` turned `getNameAlias().f()` into `name()`, while here `e()` is a different accessor. I read it as `getQuery()`, the query form of the name. That form is used both as the `ContentValues` keys and inside the `" = ? AND "` where string passed to `updateWithOnConflict`. If the form is quoted, SQLite accepts it in both places. Swapping in `name()` would be a separate change, so I keep the query form everywhere the old accessor was used. That keeps the update keys, the where clause and the fallback insert keys consistent with each other.

The `.f(new ITransaction...)` call on the database object is harder to place. `FollowedUserHelper` now calls `beginTransactionAsync` at that spot, but I cannot confirm from here that `f` is the same thing in this context. I leave it untouched in this pass and flag it as still needing a look; if the class no longer exposes `f`, the build will say so right away. Anything else in the file that still uses one-letter library calls also needs a check.

Edge cases are mostly inherited. The early return when `propMap` is null or empty stays. The `in(propIdLongSet)` filter still receives the map's key set. The update-then-insert path still depends on `updateWithOnConflict` returning 0 when no row matches uid and propId. That return only makes sense if the where string names the columns the way SQLite resolves them, which is another reason to keep the accessor's form unchanged. The `CONFLICT_IGNORE` strategy on update is unchanged too.

A test should pin down the following. Posting after reconnection delivers a `CountEvent` with value 2 exactly once, and only when `connected` was false. The prop count for a uid matches the inserted rows. The filtered select returns only props whose ids are in the map. For the upsert, running it once inserts new rows with uid, propId, count and endTime. Running it again with changed counts updates those rows instead of duplicating them.